Chart code is partway through a move from the old ValueAxis to ScaleLabelAxis. GanttBarItem still stores, returns and accepts its row axis as a ValueAxis, so it no longer fits callers that build ScaleLabelAxis instances. Gantt bar items should use the same axis type as the rest of the charting code so everything compiles and stays consistent.

GanttBarItem extends BarSeries and keeps a private row field typed ValueAxis, with getRow and setRow using that type. Its locating method passes getRow() to super.locatePointOnAxis when the flag is set. The report builders are being moved to construct ScaleLabelAxis. Any caller that hands a ScaleLabelAxis to setRow, or reads getRow expecting one, would not line up with the ValueAxis signature. The simplest fix is to retype the field, getter and setter to ScaleLabelAxis. No behaviour changes beyond that.

One thing still needs a look: what locatePointOnAxis in BarSeries takes as its axis parameter. If it still takes ValueAxis, passing getRow() only compiles if ScaleLabelAxis is compatible with it. I also need to find every setRow caller and move it to ScaleLabelAxis. There is little new logic to test. A check that compiles and round-trips a ScaleLabelAxis through setRow and getRow, and exercises the locate path with the flag set, should be enough.